After a user logs out and someone logs in again in the same run of the app, the previous account's data is still held in memory and mixes with the new account's. Logging out should leave the next login with a clean start, the same as a fresh launch. Starting the main screen without a login should still hand over to the login screen without ending the app.

Today `onDestroy` ends the process only when `exitApp` is set, and that happens only when the user confirms leaving the app. Logging out is different. The two logout paths in `ActMainControll` clear the stored password, start `ActUI3DOcean` and finish, so the process lives on. AquaData keeps everything the first account loaded, and a second login adds its own account's data on top of it. Clearing AquaData piece by piece would mean hunting down every field it fills. Ending the process the way exit already does is simpler and matches a cold start. So I set `exitApp` before `finish()` in both logout places, and I update the field's comment to say why.

I also call `super.onDestroy()` before `System.exit(0)`. Right now the exit comes first and never returns, so the framework's destroy never runs. The path where the main screen opens without a login must not set the flag. Tests should check that a logout destroy exits with 0 and that the no-login hand-over returns without exiting. The old test that logged in again on the same screen relied on the process surviving, so it has to become its own test.